Several methods in the FFT class size their two-row result arrays in a roundabout way. They first fill a small helper array with the row count and the column count, then allocate the 2D array from its entries. The extra array adds noise and hides the actual shapes. In the check methods it even pulls a comment away from the allocation it describes. The shapes should read directly at the point of allocation, with every method returning exactly the same values as today.

Five methods share one pattern: the forward FFT (double and float variants), the inverse transform, FFT_check and invFFT_check. Each declares an int array e of length 2 and sets e[0] to 2. It then computes L as 2 to the power m, sets e[1], and allocates the result with new type[e[0]][e[1]]. The column count differs by method: L + 1 for the forward transforms, L for the inverse, and 1 for the two check methods. The e array is used for nothing else, so it only obscures what is being allocated.

I'll replace each allocation with literal dimensions: [2][L + 1], [2][L] and [2][1]. That keeps the shapes identical, so indexing stays the same. The forward loops still write from index 1 through L, and the inverse still covers 0 through L-1. The m=0 comment in the first method still holds, because L is 1 and the array stays 2 by 2.

In FFT_check I'll move the "single complex value, in column 0" comment down to sit above the allocation it describes. In both check methods L is still computed. I'm leaving it alone because the remaining code may use it, and that needs a quick look.

No callers are affected, since return types and contents do not change. A test should assert the result dimensions for each method across a few m values, including m=0. It should also compare transform output for a known input, such as an impulse, and confirm that the check methods return a 2 by 1 array.